The recycler adapters pass data-binding variables by raw integer ids. The score-card adapter uses 21 for its row model, and other adapters use 2, 9, 16, 17, 22, 26, 30 and 33. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. The rows would then quietly bind the wrong value or nothing at all. Each adapter should refer to its variables by name so bindings stay correct across layout changes.

In ScoreCardAdapter, every row binding type (player score, fall of wicket, bowler, other, did-not-bat) calls setVariable(21, …) with mList?.getOrNull(holder.adapterPosition). Header bindings are not matched and get no model. The 21 is only meaningful because it currently happens to be the generated id for the `model` variable. Ids are handed out in order across all layouts, so any new or renamed variable anywhere can move them. setVariable returns false for an unknown id rather than throwing, so a shifted id fails silently as an empty row or a wrong value. The same thing happens in the other adapters, including the base holder's init, which binds itself as the click listener with 22. That is why I am doing them all together instead of fixing one file.

The fix is to import the generated BR class and use the named constant, BR.model here. The other sites use BR.baseImgUrl, BR.position, BR.isLast, BR.viewModel, BR.onClick, BR.text, BR.headerText and BR.isLiveMatch. I am deliberately leaving behavior alone. The score card still reads adapterPosition, so a -1 position still clears the model, and headers stay unbound. I need to check that each name matches what the layouts declare; otherwise the mapping no longer follows the old comments. A good test binds a score-card row and checks that the model variable is set on the generated binding, and that setVariable returns true.